ComboView's digit bitmaps (keys "0" to "9", "+" and "level") are probably loaded on a background thread while the UI reads them to draw the combo. The shared map is not thread-safe, so lookups can misbehave or crash. Concurrent reads and writes need to be safe.

The `digitBitmaps` field is a plain `HashMap`. The imports of `Callable`, `ZipFile` and `ZipEntry` suggest the images are decoded from an archive off the main thread. If so, the loader writes entries while the view reads them. An unsynchronized `HashMap` gives no visibility guarantee across threads, and it can be corrupted during a resize. Wrapping it with `Collections.synchronizedMap` would work but puts a lock on every read during drawing. Moving all writes onto the main thread would mean restructuring the loading code. Swapping the field to a `ConcurrentHashMap` fixes this in one place and keeps reads cheap.

`ConcurrentHashMap` rejects null keys and values. A `get` for a missing key still returns null, so the documented "missing key clears the image" behaviour stays the same. But any `put` of a null bitmap, such as a failed decode, would now throw. I need to check every `put` into `digitBitmaps` and skip nulls. The `HashMap` import may become unused, which also needs a look. A test should load bitmaps on one thread while another thread reads them repeatedly. It should pin down that nothing throws and that missing keys still come back as null.